The comment request object misnames its fields. The server's total comment count lives in pageIndex, the error code in pageSize, and the API's count, offset and sort values sit in minCount, maxCount and position. Code reading these fields is misleading and easy to get wrong. The names should say what the fields hold, and behaviour should stay the same.

In CommentFetchAction, after a successful fetch I compare article.commentCount with request.pageIndex and store pageIndex through ArticleStore.updateCommentCount. On any outcome I copy request.pageSize into state.total, and I set comments.selectedIndex from pageIndex. The comments already admit that pageIndex is really the server's total_number, and that pageSize holds the error code on failure. The fields were simply named for the wrong things. Keeping the fields and adding more comments would leave the trap for the next reader, so I am renaming them in CommentConfig. pageIndex becomes totalCount and pageSize becomes errorCode. The final fields also get names that match the query parameters they feed: count, offset and sort.

This is a rename, so every reader has to move with it. That means the URL building and hot-list check in CommentLoader.fetchPage, the DetailActivity merge code, the doc comment on CommentConfigUtils, and the uses in this file. In this file I only swap names. The same values go to the same places, including state.total getting the error code, and selectedIndex getting the total, which is -1 when total_number is missing. While I'm at it, CommentGroup.containsId actually removes entries, so it becomes removeById. A test should pin down that totalCount and errorCode are filled exactly as pageIndex and pageSize were, and that the request URL carries the same count, offset and sort values as before.